The task cache manager is hard to read and out of step with the rest of the module. Its session accessor is called "account" but actually returns the user id, and its null check and app-context calls use unclear names. It should read clearly and name what it returns, with no change in behaviour.

TaskCacheManager keeps no state of its own. getAccount simply reads SessionManager.Companion.getUserId() on every call, so its name says "account" while it returns the user id. saveTimestamp checks its key with Intrinsics.b and then writes System.currentTimeMillis() into the app config through BaseApplication.getAppContext(). I want to rename the accessor to getUserId so that it names what it returns. I will reach the session through SessionManager.instance, use Intrinsics.checkParameterIsNotNull with the same "key" label, and get the context from ZenverioApplication. I still need to confirm that ZenverioApplication and SessionManager.instance expose those members.

I could keep getAccount as an alias, but that would leave two names for the same value, so I am renaming it outright. Every caller therefore has to move. ActivityTaskNoticeList uses it to fill the "tkey" parameter, and I still need to search for any other callers. A test should check that getUserId returns the current session user id each time it is called, and that a later change to the session shows up without any caching. It should also check that saveTimestamp with a null key throws as it does today, and that a non-null key stores a current millisecond timestamp.